When a match video finishes preparing and starts playing, the app logs a "watch_video" event through the old statistics utility and passes device information as the last argument. It does not record a completed task for the user with a timestamp. The wanted behaviour is that a watch counts as a task commit stamped with server time in seconds, the same way the full-screen players and the comment flows record tasks. This keeps task credit consistent across every entry point. The net-error helper should also become overridable by subclasses.

Right now, once the player is prepared, MatchVideoFragment reports the play through StatisticsAgent.reportPlay. It then calls StatisticsUtils.reportEvent(getActivity(), "watch_video", "", 1, 1, DeviceUtils.getDeviceInfo()). That trailing argument is device info, but the other call sites being migrated (the full-screen activities and the comment fragment) now pass a server timestamp in seconds. So this fragment is the odd one out. I'll switch it to TaskReporter.commitTask with TimeFormatter.getServerTimeSeconds(), keep the same event key and numeric arguments, and swap the DeviceUtils and StatisticsUtils imports for the new utilities. I'm keeping the StatisticsAgent.reportPlay call and the playStartTime reset that follows it where they are. The comment next to them still holds: the startup time is reported first, and then the clock restarts.

I'm also widening showNetError from private to protected, the same as in DoubleVideoFragment, so subclasses can reuse or override the error view. The isAdded() guard stays. Other callers of the old utilities probably still need a look so nothing keeps referencing them. A test should check that reaching the prepared state commits exactly one "watch_video" task with arguments 1, 1 and a seconds-based server time, not milliseconds. It should also check that playStartTime is reset after the report.